The constants that identify the main screen's tabs are named like job states (idle, queued, running, paused, done), even though they only tag the welcome, search, player, downloads and settings tabs. Code that selects "the search tab" reads as selecting "queued", so every tab switch, the player-controls check and the search-hint check are hard to follow and easy to get wrong. The tab identifiers should be named for the tabs they stand for, in every place that adds, selects or compares tabs, with no change to which tab opens or how saved state restores.

Today the activity's setup adds five tabs to PlaybackPanel, tagging each with an ActionCodes value. Welcome gets STATE_IDLE, search gets STATE_QUEUED, player gets STATE_RUNNING, downloads gets STATE_PAUSED and settings gets STATE_DONE. A comment there says each tab's tag is that value as a string, and selectTab and the saved "tab" entry use the same string. On a fresh start it selects String.valueOf(STATE_QUEUED). The search key does the same. openSearch and openSettings use toString() on those constants, and openSettings re-adds the settings tab before selecting it.

The problem is only the naming. Nothing here is a queued or running job. The values are tab tags, yet a reader has to map STATE_RUNNING to "player" in their head. TabChangeListener checks whether tabName equals STATE_RUNNING's string to keep the controls visible. TabPagerAdapter compares the page position against STATE_QUEUED.longValue() to show the search hint. Both read as state-machine logic when they are really tab checks.

I'll rename the five fields in ActionCodes to names that say which tab they are. I'll keep the numeric values 0 through 4 exactly as they are. That matters for two reasons. First, the string tags saved under "tab" and restored through selectTab must keep matching. Second, TabPagerAdapter compares the pager position numerically, so search has to stay at 1. I could also switch the tags to plain strings like "search", or add a separate tab enum. I'm not doing either. String tags would change what gets written into saved instance state and would break the position comparison. An enum would mean reworking addTab's signature, which is more churn than the problem needs. A pure rename keeps behaviour the same.

Every reference has to move in the same step, or the build breaks. That covers the addTab and selectTab calls in the activity's setup, the search-key branch, openSearch and openSettings. It also covers SettingsListener's addTab and selectTab pair, the tab-name check in TabChangeListener and the position check in TabPagerAdapter. The comments that name the old constants need updating too, so they don't point at names that no longer exist. Before renaming, I still need to search the project for any other use of these STATE_ names. If some code really uses them as download or playback states, renaming them would hide that meaning. In that case the tab tags should probably get their own fields instead.

A few details stay fiddly. The fields are boxed Long, and the class comment warns to compare them with equals and not ==. The existing checks already use equals on strings or longValue() against an int position, and the rename doesn't touch that. String.valueOf and toString on the same Long produce the same text, so the tags the activity uses and the ones SettingsListener uses still agree.

A test should pin down the behaviour, not the names. A fresh start should land on the search tab. Restoring a saved "tab" string from before the rename should land on the same tab. The search key and openSearch should reach the search tab, and openSettings should reach settings. The player controls should show on the player tab. The search hint should still appear on the search page while searchKey is true.